The scroll listener that fades in the title background recomputes its text colour by parsing a colour string on every scroll event, and its opacity formula is cluttered with a redundant cast. Tidy this up without changing how the title looks or fades.

On each scroll callback, the listener computes alphaScore as y over the difference between rlInfo's and tvTitle's heights, capped at 1. It then sets the mutated background's alpha and calls Color.parseColor("#000000"). Parsing a constant string on every scroll is wasted work, and Color.BLACK is the same opaque black value, so I use the constant. In the formula, y * 1.0f already makes the division floating-point. The extra * 1.0f on tvTitle.getHeight() and the outer parentheses add nothing, so I drop them.

I keep the behaviour identical. The integer height difference is promoted to float in the division, so results match, including the case where both heights are equal, which still divides by zero in float arithmetic as before. Hoisting setTextColor out of the listener is tempting, but I leave it where it is to keep the change minimal. A check could confirm the title alpha and text colour for a few y values, such as the 250px example in the comment giving 127.